The activity binding classes, translate screen included, don't match the ViewDataBinding contract. Their public "rebind everything" method has a non-standard name, and they lack the variable-setting and field-change callbacks the base class expects. Callers and the base class should drive them the usual data-binding way.

Right now ActivityTranslateBinding's constructor calls markAllDirty(). That method sets mDirtyFlags to 0x1L under the instance lock and then calls requestRebind(). executeBindings() reads and clears the flags in one synchronized block, and its comment names markAllDirty. The class has no setVariable or onFieldChange. ViewDataBinding probably invokes the standard invalidateAll and expects those two methods, so the binding either doesn't compile against the base class or doesn't respond the way generic callers assume. I'll rename the method to invalidateAll rather than keeping markAllDirty as an alias, because the base-class name is the contract.

The layout has no variables or observable fields. So setVariable and onFieldChange get empty switches and return false, meaning nothing is handled. The executeBindings comment needs to name invalidateAll. The same edit applies to each sibling binding (collections, login, order, article and others), and any caller of markAllDirty still needs a look. A test should check that construction leaves pending bindings, that setVariable with any id returns false, and that invalidateAll triggers a rebind.